FaqViewModel is wired to two unclearly named classes, c_2 and g1_2, which live under the io.sentry packages and seem to have nothing to do with the FAQ screen. Its dependencies should be ordinary app repository types, so the FAQ wiring is readable and not tied to those packages.

Right now case 2 of the view model switch builds FaqViewModel from two objects. One is io.sentry.internal.debugmeta.c_2, made from the faqRepository CredentialsCaller and the PreferencesRepository from apiService. The other is g1_2, made from the debugRepository ApiCallWrapper and the same PreferencesRepository. It is unclear why these classes sit under io.sentry, and their names say nothing about their role. Meanwhile, FaqViewModel is changing its two fields, faqRepository and analytics, to the AppRepository type from data. So the provider has to build something that satisfies AppRepository. I plan to use RepositoryQuery for both arguments, passing the same dependencies as now.

This only works if RepositoryQuery has constructors that take (CredentialsCaller, PreferencesRepository) and (ApiCallWrapper, PreferencesRepository), and if it implements AppRepository. I still need to check both. I also need to check whether anything else still refers to c_2 or g1_2 before they can go. Cases 0, 1, 3 and 4 are not touched by this. A test should build case 2 and confirm that FaqViewModel is created and that its load coroutine starts without a ClassCastException on those casts.